The table's card animation cannot return its flying card view to the pool: the pool has no way to hand a view back from outside, and it only accepts a factory of an unrelated crash-breadcrumb type. The class also carries constraint-layout state switching and push sender-id extraction that no app code reaches, and these force a ConstraintLayout dependency. The pool should serve only view pooling. It should take a factory that makes views and let card and gift code give views back, so cards can be reused across animations.

Today ViewPool mixes several unrelated jobs. Besides obtaining and pooling views, it has parseState, which reads an id attribute and stores a ConstraintSet in a SparseArray held in the container field. It has selectStateAt, which uses maxSize and measureSpec as the current state id and variant index and applies a set to a ConstraintLayout held in the pool field. It also has extractSenderId, which reads a sender id or application id from a ForegroundRegistry. The factory field is typed at construction and at use as CrashBreadcrumbSink, and obtain calls newInstance on it whenever the pool list is null or empty.

The trigger is the card layout manager. After a flight animation it resets the pooled CardView's scale and card, then has to give the view back to cardViewPool, and there is nothing suitable to call. The factory type is a further problem. A pool of card views should not depend on a crash-reporting type just to get a newInstance method.

I plan to declare a small nested ViewFactory interface with a single newInstance method. The constructor will take it, and obtain will cast to it. I am keeping the existing field, cast and attachObject flow rather than making the class generic, because other methods reuse those fields with other meanings and I want a narrow change. I will add a public release(View) that simply calls recycle. Callers could use recycle directly, but release gives card and gift code one clearly named entry point. I am deleting parseState, selectStateAt and extractSenderId, along with the ConstraintLayout and ConstraintSet imports, since no app code reaches them. The class comment will say they are left out.

In the recycling path with a container view, the work is posted through an IndexedRunnable built with index 6. That opaque dispatcher index probably routes to addToPool, so I will replace it with a lambda that calls addToPool(view) directly. That drops another dependency and makes the behaviour readable. The ordering stays the same: with a container, the view reaches the pool only when the posted runnable runs. Otherwise it is pooled inline. So a release immediately followed by obtain can still create a new view instead of reusing the released one. That is acceptable, but callers should not rely on getting the same instance back.

Other things need a look. Every construction site that passes a CrashBreadcrumbSink has to pass a ViewFactory instead. The imports for XmlResourceParser, SparseArray, Log and Context may now be unused. StateGroup, StateVariant, ForegroundRegistry, TokenRecord and IndexedRunnable may still be used elsewhere, so I need to check before touching them. computeSizeForType and hasFourMarkers stay as they are.

A test should pin down three things. First, obtain on an empty pool calls the factory and attaches the result as new. Second, after release without a container, the next obtain returns that same view and attaches it as not new. Third, with a container view, release only posts, and the view becomes available after the posted runnable runs. The constructor should still set measureSpec to a zero-size UNSPECIFIED spec and store maxSize and the container.